The in-app purchase validation function in the Android bridge holds a temporary Set of map entries and imports java.util.Set only to loop over the parsed additional JSON. It adds noise without adding behaviour. The code should iterate directly, with the same results and no unneeded import.

In ValidateAndLogInAppPurchaseFunction, when additionalJson is non-null and non-empty, the code parses it into a JSONObject. It turns it into a Map through Utils.jsonToMap, stores json.entrySet() in a local Set, and then loops over that set to read each key and value. The local variable exists only to feed the loop, and it is the only reason java.util.Set is imported. I will loop over json.entrySet() directly and drop the import. The iteration order and the entries visited are the same, so the behaviour does not change. The try and JSONException handling around it stay as they are.

I am making the same kind of cleanup in the remote config controller, where getByteArray now chains getValue(key).asByteArray(). I should check that nothing else in this file uses Set before removing the import, or the build will break. A test only needs to confirm that the additional parameters still reach the purchase call with the same keys and values.